The three query methods in CityDao, queryCity, queryParentId and queryId, each assign the rawQuery result to a local Cursor and then return it on the next line. That extra variable adds noise and draws lint warnings. Simplify the methods so they read cleanly and behave exactly as before.

Each of queryCity, queryParentId and queryId runs one parameterized rawQuery against the cityinfo table. The queries filter by name, parentId and id. Each method stores the resulting Cursor in a local variable named cursor and returns it immediately. The variable does nothing: nothing is checked, logged or transformed between assignment and return. So the fix is to return the rawQuery call directly. The SQL strings, the bound-argument arrays and the returned Cursor stay exactly the same.

I'm leaving the three near-identical methods as they are rather than folding them into one helper that takes a column name. That would be a bigger refactor than this cleanup needs, and building the column name into the SQL would change the shape of the queries. Callers still own closing the cursor, same as today.

Since behaviour doesn't change, no other code should need updating. Existing tests, or a quick check that each method still returns the matching rows, should pass unchanged.